The face-video screen's video-loading helper no longer fits the activity. The activity now launches it directly inside a coroutine by name, and the playback view model now uses different methods for playing and downloading. As a result the screen cannot load or play the template video. A good local file should still play, and a missing or broken one should still be downloaded again.

Today the extension `getVideo` on `CreateFaceVideoActivity` checks whether the file exists. It then probes the file with `MediaMetadataRetriever` for its duration. If the probe succeeds it calls `playVm.player.play(filePath)`. If the probe throws, or the file is absent, it calls `playVm.download(url, filePath)`. The activity has its own private `getVideo`, which shows loading and then launches on `Dispatchers.IO` with a lambda calling `getVideoTask(filePath, url)`. So the helper has to carry that name as a receiver extension, and the view model calls have to follow its current API. That means `updateVideoPath` and `downloadVideo`, which I am probably expected to use rather than reaching into `player` directly.

I keep the existing decision logic and log lines, so behaviour stays the same for the three cases: file missing, file present but unreadable, and file readable. I still need to confirm that `updateVideoPath` triggers playback and that it is safe to call from the IO dispatcher. A test should cover all three paths: readable → path updated, corrupt → download, missing → download.